The front-camera Camera2 check in Utils says it works like the controller's back-camera check, but it does not. It looks only at the first front camera it finds and returns that camera's answer. A device whose first front camera is LIMITED but whose second is FULL is therefore reported as unsuitable. It also handles errors and missing characteristics differently from the back-camera check. The front and back checks should reach their answers the same way: any qualifying camera facing that direction counts. This keeps the two directions from drifting apart.

Right now `supportFrontCamera2` walks the camera ids and skips non-front lenses. At the first front camera it returns whether that camera is FULL or has `SYNC_MAX_LATENCY_PER_FRAME_CONTROL`, so any later front cameras are never examined. It treats null characteristics as non-matching, and it only catches `CameraAccessException`, which it logs through `appendLog`. The controller's private `hasSuitableCamera2Camera` does the back-camera version differently. It keeps looping until some back camera qualifies and catches any `Exception`. A missing characteristic throws while unboxing, so the whole check returns false. The doc comment in Utils claims parity, but these are two hand-written copies that have already diverged.

Fixing only the early return in the front check would still leave two copies to keep in sync. Instead I'll move the back-camera logic into Utils as a public static method that takes the lens facing. `supportFrontCamera2` becomes a one-line call with `LENS_FACING_FRONT`. The controller's private method delegates with `LENS_FACING_BACK`, and its now-unused `CameraManager` import goes away. I'm taking the controller's version as the shared one because it is the check the SDK actually depends on for capture, and the stated goal is for the front check to match it. The `CameraAccessException` import in Utils becomes unused and goes too.

That choice has consequences I need to keep in mind. The front check inherits the back check's catch-all. The log line disappears, so a camera access failure now just yields false silently. A null `LENS_FACING` on any camera the scan reaches, or a null hardware level or sync latency on a camera facing that way, now ends the scan with false, even when a later camera would qualify. That is the behaviour the back check already documents, and I'm carrying it into the shared method's comment rather than changing it here. The back path itself should behave exactly as before, since the loop, comparisons and catch are moved unchanged. It's probably worth a look at callers of `supportFrontCamera2` to confirm that none of them rely on the log output.

Tests should cover these cases:
- Two front cameras, the first LIMITED and the second FULL, now returns true.
- A front camera with only per-frame sync control qualifies.
- No front camera gives false.
- A thrown `CameraAccessException` gives false.
- The back-facing call still gives the same results as the controller's old method for the same mocked characteristics.